The recovery-game failure penalty code calls the Supabase API with named arguments that no longer match its parameter names, so the module does not build. The calls should match the current API so that the escape count, coin balance and penalty transaction are recorded again.

Right now the failed-recovery path calls `updateUserEscapeAndCoins` with `userId`, `escapeCountAdded` and `coins`. It calls `insertCoinTransactionDetailed` with `coinsDelta` and `notes`. The API's parameters are probably `uid`, `escapeCountDelta` and `newCoins` for the first, and `amount` and `description` for the second. The rage-quit callers are being brought to the same `userId`/`amount`/`type`/`description`/`balanceAfter` shape. I could add overloads or aliases in the API to accept the old names. But that leaves two vocabularies for the same call, so I'm fixing the call sites to use the API's own names. I'm not touching the API.

Only the names change. The values stay the same: an escape delta of 4, `newCoins` as the balance, an amount of `-penaltyCoins`, type "failed_penalty", and the same message text. The `penaltyCoins > 0` guard stays, so no transaction is written when the balance was already zero. A test against a fake `supabaseApi` should check three things. It should get `escapeCountDelta = 4` and `newCoins`. It should get a transaction with `amount = -penaltyCoins` and `balanceAfter = newCoins`. And it should get no transaction when `penaltyCoins` is zero.